StringUtils's number-formatting helpers are being consolidated, so the profile screen's binding code still calls helper names that are going away. It should call the consolidated helpers so the project keeps building, with the asset amount and vitality text looking as they do now.

Today the profile binding computes assetAmount with StringUtils.formatAmount and builds vitalityText with StringUtils.toText. The same consolidation touches many binding classes. Other screens move from formatAmount to formatCount, and from formatRank/formatCoin to formatNumber. formatLong moves to NumberUtils. So here I switch formatAmount to formatCount and toText to StringUtils.format. The arguments stay exactly as they are. Changing only the call sites avoids keeping deprecated aliases around. I still need to check that formatCount accepts a null amount the way formatAmount did, and that format takes an Object array like toText.

The null paths matter most. A null view model, field or Asset passes null into the amount formatter. A missing vitality observable is boxed as 0L inside the array. I also need to look for other callers of the old names outside these bindings. A test should check that a null asset and a zero or missing vitality give the same profile text as before, and it should include a large value too.